The success alerts after a password reset, shown once for an email reset and once for an SMS reset, stop compiling or working. Util's alert helpers now hand back different view types. Each screen should keep showing its success message, and tapping it should still open the login screen.

Right now the forgot-password screen keeps the result of Util.showAlertMessage in a LinearLayout. It then puts an OnClickListener on that view, and the listener opens the login screen without finishing this activity. It does this in both branches: when there is no sms value it uses the "email" extra, and otherwise it uses fullPhoneNo. The Util alert helpers are being reworked. showAlertMessage now gives back a Button, and initializeAlertLayoutForWizardSetup gives back a LinearLayout instead of a RelativeLayout. So every caller's declared type has to change to match, or it stops compiling.

I only need to switch the local variable type to Button in both places. setOnClickListener is defined on View, so the listener bodies stay the same. Registration and profile update have the same kind of call sites and change the same way, while login's initializeAlertLayoutForWizardSetup call sites change to LinearLayout. The Button import here probably still needs checking. A test should show that tapping either success alert still opens the login screen.